In the screen's foreground drawing, the local variable holding the GUI title component is named `tt`, which says nothing about what it holds. Rename it so the title-drawing code reads clearly, and match the burn machine screen, which draws its title the same way.

Right now `ExampleInitialScreen` builds a `TranslationTextComponent` for "deepcapacity.initial" into a local called `tt`. It then draws it centred at y 6.0F. The x position is half of `field_146999_f` minus half the font width of `tt.getString()`. The name `tt` is cryptic, and the same pattern is repeated in the burn machine screen. I'll rename the local to `title` in both places so the intent is obvious next to the "绘制GUI标题" comment.

This is purely a rename. The translation key, the centring arithmetic, the y offset and the colour 4210752 all stay as they are, so nothing the player sees should change. I'm not pulling the centring into a shared helper. The obscure method names make such an extraction riskier than a local rename is worth. Other screens may use the same `tt` pattern and probably deserve the same treatment, but that needs a look. No new test is needed beyond confirming it compiles and the title still renders centred.